The media facade's implementation imports RxJava's Completable, Observable and Single under short aliases (a_2, q_2, z_2), so its signatures and stream factories read as meaningless names. The same pattern appears in the room facade, the chat repository and the wallet payment router. Anyone reading or reviewing these classes has to look up the imports to know what a method returns. Signatures also stop matching the interfaces they override in wording. The RxJava types should appear under their real names, with no change in behaviour, so the code is readable and consistent across the project.

Right now the media facade implementation imports io.reactivex.Completable as a_2, Observable as q_2 and Single as z_2. Every public method uses those aliases in its return type. uploadFile, uploadAndSendFile and uploadAndSendImage return q_2<UploadProgress> and build their streams with q_2.create. cancelUpload returns a_2. getDownloadUrl, the thumbnail URL method and the two send-message methods return z_2. The code works, but nothing about a_2 or z_2 tells a reader it is a Completable or a Single. Reading a signature means first scrolling to the imports.

The cause is only the aliasing, not any logic. The aliases add nothing: there are no clashing simple names in this file that would call for them. Android's Uri, the app loggers and the project's own types do not collide with Completable, Observable or Single. So the plain imports can replace the aliased ones directly.

I could add typealiases or leave the aliases and document them, but that keeps the indirection the code already suggests and still reads badly. Fully qualifying each use would be noisy. Plain imports are the smallest and clearest choice. The other classes that use the same aliases also need the same treatment, so the project does not end up half-converted. That means the room facade with its Single.fromCallable and Observable.error paths, the chat repository, which also aliases Flowable as g_2, and the wallet payment router. A project-wide search for the alias names will show whether any other file still relies on them; I still need to run it.

I need to watch for every use of an alias, not only the return types. The factory calls in the upload methods must become Observable.create<UploadProgress>, or the file will not compile once the alias import is gone. That makes the compiler a good check: any use I miss fails the build. The helpers suspendToSingle and suspendToCompletable are called unchanged. Their return types already match, since the alias named the same class.

Behaviour must not move. The comments about uploadId staying tied to one call and to activeUploads, about uploadAndSendFile ids never reaching activeUploads, and about cancelUpload completing normally for unknown ids all describe logic I am not touching. The emitter handling inside scope.launch stays as it is. Because an import alias names the identical class, the compiled types are the same and callers see no difference.

For tests, a compile of the module is the main guard. Beyond that, the existing behaviour is worth pinning if it is not already covered. Each upload call should produce one id shared across re-subscriptions. Cancelling an unknown id should complete rather than error. The URL and send methods should surface failures through the returned Single. These tests should pass unchanged, which confirms the rename is purely cosmetic.